From the filter setup tab, a user can see their stored filter lists and switch each one on or off, but they cannot open a list to see its details or give a custom list a new name. Tapping a list card should open a detail screen for that list. For a user-added (non-built-in) list, that screen should offer an edit action that opens a dialog with the current name. Confirming the dialog saves the new name to the database. Users need this so they can tell their own lists apart after adding them.

Right now the filter setup tab lists the stored filter lists through `FilterListViewModel.filteredFilters` and gives each card a switch whose toggle writes `isEnabled` to the DAO. The existing Robolectric test only checks this with a single built-in list called "Ads". There is one toggle and nothing else to press. The cards do nothing when tapped, so there is no path from the tab to a per-list view, and no way to rename a list the user added.

I want a card click to navigate to a detail screen backed by a `FilterDetailViewModel` that loads the list into a `filter` state. The screen's content ends with a field for testing a domain against the list. For non-built-in lists it shows an edit button that opens a rename dialog. The dialog's text field starts with the current name, its confirm button writes the new name through the DAO, and a cancel button closes it. Built-in lists keep their names, so the edit action only appears for custom lists. Putting rename on the detail screen, and not inline on the card, keeps the cards as simple toggles and gives later per-list actions a place to go.

Beyond the screen and view model, navigation needs a route that carries the list id. The view model needs Koin registration so it gets the DAO, and the DAO may need an update-name query or can reuse a general update; that needs a look. The test imports the view model from `app.blockads.filterdetail`, which differs from the `app.torberen.blockads` prefix of the other imports. That package must match where the class actually lives.

I'm extending the test to insert a custom "Mine" list before the built-in "Ads". Ordering puts built-in lists first, so the first switch belongs to Ads and the second clickable card belongs to Mine. I assert on the sorted names so the test does not depend on filter order. The test waits until exactly two toggles exist. It switches Ads off and checks the DAO, then clicks Mine's card and waits for the detail view model and its loaded filter. It waits for the lone domain field, presses the last clickable, which is the edit button, and types "My list" into the field whose first argument is "Mine". It then presses the first of the two new clickables, which is confirm.

The test should pin down that the non-built-in row in the database ends up named "My list", read through `getAllNonBuiltIn`. It also relies on a layout contract: the domain test field is the only text field before the dialog opens, the edit button is the screen's last clickable, and the dialog adds exactly two clickables after the screen's, confirm first and then cancel. A small `fields` helper that collects `textField` modifier elements keeps those lookups readable.